Callers of the simple okhttp wrapper currently pick from several callback types, including SimpleCallback, ResponseCallback and CallBack, which all implement the same success/failure pair. This makes HTTP call sites inconsistent and harder to read. We want one callback type used everywhere, with a success method whose name plainly says it runs on a successful response. The VIP list and VIP purchase requests should use it too.

VipHttpHelper makes two getAsync calls through HttpManager, one for the VIP list and one for buying a VIP tier. Both pass an anonymous SimpleCallback that overrides onFailure and onResponse. Other helpers do the same thing with ResponseCallback or CallBack. The callback library is being consolidated into a single HttpCallback, whose success hook is onSuccess instead of onResponse. So this file needs its import switched and both anonymous classes moved to HttpCallback, with onResponse renamed to onSuccess. The bodies stay exactly the same. The list failure path still posts nulls so subscribers know loading failed. The buy failure path still calls activity.showNetException(). The success paths still parse with Gson.

I am keeping the change mechanical and not adding adapters for the old names. Keeping SimpleCallback as a deprecated alias would let old call sites linger. Each of these anonymous classes is small, so renaming them directly is cheap. The edge case to watch is signature drift. Because the methods carry @Override, a missed rename will fail to compile rather than fail silently.

The other loaders change alongside this file: GameListLoader, FriendDataLoader, PersonalFunctionHelper, VerifyCodeSender, LiangHaoRequest and MyTaskActivity. Any remaining user of the old types still needs a search. A test should pin down two things. A successful VIP list response should reach the parser through onSuccess. A failed request should still post nulls to both lists.